The floating frame counter label draws at the wrong size because it takes its text size from the animation-speed setting rather than the text-size setting. Its update method also names its scroll offsets x and y, shadowing the label's own position, which makes the drawing code confusing.

Right now FrameCounter.update bumps count, sets the paint's text size from LayoutConfig.animationSpeed, and draws the label at this.x - x, this.y - y. Once count reaches 7 it sets finished to 1 and never resets it. The animationSpeed lookup is plainly the wrong setting for a font size. It probably only looks plausible because the layout constants across the project carry misleading names, and other classes are being moved to accurate names like itemWidth and shield0Width at the same time. I'll switch it to LayoutConfig.textSize. I'm keeping the per-call setTextSize rather than moving it into construction, so any change to the config still takes effect.

I'm also renaming the parameters to scrollX and scrollY. That matches Particle.update and SpriteEmitter.render, and it stops a reader from mixing up this.x with the parameter x. The Javadoc needs to follow the rename. Callers pass the values by position, so they don't need to change. A test should check that the drawn text size equals LayoutConfig.textSize, that the label lands at world position minus scroll, and that finished becomes 1 on the seventh call.